Tapping a row in the car-rental list dialog, or in the generic list dialog in Dialogs, can crash or misfire when the tap lands while the row is being removed or laid out. Such taps should be ignored instead of passing an invalid position to the click callbacks.

In Dialogs, two inner view holders read getAdapterPosition() inside their layoutMain click listeners. The car-rental one calls carRentalListModels.get(getAdapterPosition()) and hands the model to onCarRentalItemClicked. The other passes the raw position to onListItemClicked. During removal or layout, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup with that value throws. The plain callback gets a bogus index that the receiver would then use.

I'll read the position once into a local and skip the callback when it equals NO_POSITION. Reading it once matters because the value can change between calls. The same guard is going into the other adapters that read the position at click time, such as LastPassengerAdapter, DrawerAdapter, PassengerAdapter and CarRentalPackageAdapter, so Dialogs should match. I'm not switching to a position captured at bind time. Reading at click time is what keeps the index current after rows shift. A test should show that a tap while the row reports NO_POSITION invokes no callback and doesn't throw, while a normal tap still delivers the correct model or index.